The transfer in/out table adapter does not work as a standard RecyclerView adapter. It extends a base class with an unclear name and implements its work through short, unclear method names, so the RecyclerView framework cannot bind or count its rows. The label fonts also come from an unclear helper. The adapter should behave as a normal RecyclerView adapter that the framework can drive, and it should load its fonts through standard resource loading. Both columns must still report the same row count so the title and detail lists stay row-aligned when they scroll together.

Today TransferInOutAdapter extends V_2 and works with u0_2 holders. The row count lives in a(), binding lives in f(holder, i), and creation lives in h(viewGroup, i). Mode 0 serves the label column and any other mode serves the detail columns. In the label bind, the typeface depends on the item type: -1 and 3 get font 2131296258, and 1 gets font 2131296259. Type -1 also paints the root with the theme's button color, while types 1 and 3 clear it. The fonts come from J.l_2.a(context, id), which is unclear. None of these names map onto RecyclerView.Adapter, so the framework would never call them.

I will make the class extend RecyclerView.Adapter. I will rename f and h to onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The font calls will go through ResourcesCompat.getFont with the same resource ids. For the count I will keep a() as the place where the mode-specific counting happens, drop its @Override, and add a getItemCount override that simply returns a(). PerformanceAdapter gets the same shape in this change, and the scroll listeners get the same split between b() and onScrolled, so keeping it consistent here is better than inlining the switch into getItemCount.

The edge cases to keep are the ones the comments already call out. The view type argument in onCreateViewHolder is ignored and the layout is picked by mode alone. This has to match the casts in onBindViewHolder, TransferInOutItemHolder for mode 0 and the detail holder otherwise, or binding will throw a ClassCastException. The row alignment depends on both modes counting the same items, and routing getItemCount through a() leaves that logic untouched.

Other code has to move along with this. ScrollToItemListener moves onto RecyclerView's OnScrollListener and uses addOnScrollListener and removeOnScrollListener. A deferred runnable attaches the two listeners once the lists are laid out. TransferInOutCallback uses show() and hide() on the progress indicator. The code that creates these adapters probably needs a look too. A test should check that both modes report the same getItemCount for the same items. It should also check that each mode's created holder is accepted by its bind, and that the label typeface and background follow the item type as before.